Sharing a group-buy item can crash the app. It crashes when the goods have no thumbnail images, and it crashes when loading the share bitmap fails, because nothing handles the error. Sharing should fail quietly in those cases and leave the detail screen running, not bring the app down.

In GroupBuyGoodsDetailsPresenter, the share flow loads a 200×200 bitmap with Glide's submit().get() inside the Rx chain. It then calls subscribe with only an onNext lambda. If the load throws, for example on a bad URL or a network error, there is no error consumer. RxJava then routes the error as an undeliverable or onError-not-implemented exception, which probably ends the process. Separately, when the presenter maps data into the share DTO it sets image from data.thumbnailImg.first(), and that throws if the list is empty.

I'll give subscribe a second, error lambda that just prints the stack trace. Dropping the share is acceptable, and a toast isn't needed here. I'll use firstOrNull() ?: "" for the image so an empty list yields an empty string, not an exception. SaleActivity has the same subscribe pattern and GoodsDetailsPresenter has the same two patterns, and they need the same treatment. A test should pin down that an empty thumbnail list, or a failing image load, leaves the screen alive.